The sales voucher tests, such as the delivery note test, start their screens with hand-built party extras (LID and LNAME). They skip the real party list, so a break in that hand-off would go unnoticed. The tests should reach each voucher screen through the actual party-selection step.

Right now the delivery note test opens DeliverNoteActivity straight from SalesScreens.open, passing "LID" and "LNAME" with the local party's id and name. That assumes the party picker sends exactly those extras, and it never runs the picker. If SelectPartyActivity2 changes what it puts in the intent, or which screen it starts for a given FROM value, the tests still pass. I want a helper that opens SelectPartyActivity2 with FROM set to the voucher kind, finds the row whose name matches the party, clicks it and returns the intent it starts. An overload of open then takes that intent, checks that its component is the expected screen, and builds the activity from it.

The RecyclerView has no real size under Robolectric, so I measure and lay it out by hand before looking at its rows. The helper asserts that a next activity was started and fails clearly if no row matches. The bill, return and order tests move to the same path, with FROM values "SALES", "SALESRETURN" and "ORDER". The delivery note uses "DELIVERYNOTE".